When I select a single piece in a collage, the piece tools offer Horizontal, Rotate, Crop and the others, but no way to apply a colour filter to just that photo. I want a Filter tool in that row. It should open the usual filter screen on the selected piece's photo with preview thumbnails, and saving should put the filtered photo back into that piece.

Right now the piece tool list ends with Crop, and the click handler in ToolAdapter already handles Crop. It builds a CropFragment on the selected grid's drawable bitmap, wires collageActivity in as the callback, and shows it. Filtering should work the same way. I read the bitmap from collageView.getQueShotGrid().drawable as a BitmapDrawable and hand it to a FilterFragment as sourceBitmap. I build the thumbnails with FilterThumbnailLoader.previews, which scales a copy of the source down and runs each entry of FILTER_NAMES through ImageProcessor.applyFilter. I set collageActivity as filterListener and show the fragment under the tag "FilterFragment". Reusing the existing fragment keeps the collage screen and the single-photo editor consistent, and a second filter UI would only duplicate that.

The Filter entry gets R.drawable.ic_colored and a numeric id. The case in the click switch has to line up with how that id is dispatched, so I need to check that mapping carefully, because the Crop entry and its case both use 20. CollageActivity has to implement FilterFragment.FilterListener. Its save path can push the result through QueShotView.updateBitmap, which only acts when a piece is being handled. The cast to BitmapDrawable assumes pieces hold bitmaps, the same assumption Crop makes. The test should select a red piece, tap Filter, pick Mono, and wait for the preview to differ from the source. After save, a pixel inside the piece should come out grey and non-black. The test helper that finds rows by label needs to fall back to text_view_filter_name.